On a teacher's reservation screen, today's free half-hours disappear whenever the current time falls between two of the teacher's windows. For example, at 12:xx a teacher free at 10:00 and again from 14:00 shows nothing bookable for today, even though the 14:00 and 14:30 half-hours are still ahead. Students lose same-day bookings they could make. The screen should offer every one of today's slots that has not yet ended, starting with the next one. Today should come up empty only when all of the teacher's slots for the day are over.

In TeacherReserveActivity, building a day's times walks timeBean's data to find timeSlot, the index from which slots are listed. It starts at -1 and stays there if the last slot's end is already past. Otherwise the loop sets it only for a slot whose start is before now and whose end is after now, which is a slot in progress. The comment says it is 0 when every slot lies in the future, so that case is probably handled in a part of the loop I am not changing. When now sits in a gap, such as after 10:30 and before 14:00, no slot matches and timeSlot stays -1. Today's later windows are then treated as if they had all ended.

The fix is to relax the match to the first slot whose end is after now. If a slot is in progress, it is still the first one that has not ended, provided the data comes back ordered by start time. That ordering is probably true, but I should confirm it. In a gap, the same test lands on the next slot to start, and when everything is in the future it lands on index 0. So one condition covers all three cases, and I don't need a separate gap search. A slot ending exactly now is excluded because the comparison is strict, which is right. The early break when the last slot has ended keeps the -1 meaning. The comment above timeSlot needs rewriting to match.

The test has to be deterministic about the hour. I'll set the default TimeZone to an offset that makes local time 12:xx and restore it afterwards. Then I'll feed showTeacherTimes half-hours at 10:00, 14:00 and 14:30, built from today's local midnight. The test should pin down two things: the left column reads only 14:00, and the right adapter holds exactly the 14:00 and 14:30 beans.